The add/edit quick link screen loads its native ad through low-level internal ad SDK classes with unclear names and a set of in-house wrapper helpers, instead of the public Google Mobile Ads API. This is hard to read and fragile across SDK upgrades. The screen should load and release its native ad through the standard public API. The ad must still appear only when entry 30 of the stored ad list is enabled, and must still use that entry's ad unit id. It should also use the app's current preference store and main-screen layout references.

Today, in onCreate, the activity looks up entry 30 of the stored ad list through AdListStore. If that entry's isDisplay is "1", it shows the TemplateView and reads the ad unit id from getBannerAdId. It then calls AdInitializer.initialize. After that it builds a loader by hand. It takes a client from do_.f.b, wraps it with AdapterCreator, casts the result of yn(...).d(...) to uo, and attaches a u30 wrapping NativeAdLoadedListener via S1. It wraps the built loader in AdLoaderHolder and finally calls J2 on the loader service with a request built from a fixed test-device id, "B3EEABB8EE11C2BE770B684D95219ECB". Three of the steps sit in their own RemoteException try/catch, and two of those log through AdLogger. If the loader cannot be built, a zq carrying the error stands in. The names are unclear and the flow leans on SDK internals, so it is easy to break and hard to maintain.

The public API covers exactly this. I plan to call MobileAds.initialize with the same ActionCallback(1). Then I build an AdLoader.Builder with the activity and googleNativeId, pass NativeAdLoadedListener(2, this) to forNativeAd, call build, and load a plain AdRequest.Builder().build(). None of these calls throws a checked RemoteException, so the try/catch blocks and AdLogger go away. I considered keeping the holder and request-factory helpers and only renaming the internals beneath them. That would keep two layers of indirection that add nothing over the builder.

The static logTag field holds the loaded native ad, so its type becomes NativeAd. Both onStop and onDestroy then call destroy instead of release. The null check stays, because the field is static and may never be set. Both lifecycle methods still dispose it, so destroy can run twice in a row. I expect NativeAd.destroy to tolerate that, but it is worth confirming. The gating also stays as it is: getFbList(...).get(30) still throws if the list has fewer than 31 entries, and I am not changing that here.

Several things have to line up elsewhere. NativeAdLoadedListener has to implement the public NativeAd.OnNativeAdLoadedListener, and ActionCallback has to be usable as an initialization listener. I need to check both. The ad list now comes from app.callbacks.PreferenceStore. The language setting now comes from app.prefs.PreferenceStore, which has the same name, so the ad-list call stays fully qualified. The layout reference moves from MainActivity.aboutUsLayout to MainActivity.relAboutUs. The sibling activities get the same treatment, and they should stay consistent.

Two behaviours change, and I want to note them. First, the request no longer carries the hard-coded test-device id. MediaUtils.registerTestDevice is still called before initialization, and that call probably handles test devices now. Second, load failures were logged before and are not reported anywhere now unless an AdListener is attached. Whether to add one deserves a look, but it is outside this change.

A test should cover both sides of the gate. When entry 30 has isDisplay "1", the template becomes visible and a loader is built with that entry's getBannerAdId value. When isDisplay is anything else, the template keeps its layout visibility and no ad SDK call happens. For the lifecycle, calling onStop and onDestroy with a null logTag must do nothing. With a NativeAd set, destroy must be called, and a second call must not crash.